The click handlers in the professor, event and all-event detail screens are misspelled "Cliked" (onBackCliked, onJoinCliked, onMoreCliked). Rename them to the correct spelling across these screens so the code reads cleanly and the names are easy to search for. Click behaviour should stay the same.

Right now ProfessorDetailActivity, EventDetailActivity and EventAllDetailActivity each wire img_back, btn_join and tv_share through ButterKnife @OnClick to handlers named onBackCliked, onJoinCliked and onMoreCliked. The typo makes the names awkward to search for. I am only renaming, so the handler bodies stay as they are: finish, launching EventApplyActivity with the id, and the share flow.

The risky part is that each activity has a $$ViewBinder that calls target.onXxxCliked() by name. The same name also appears in the findRequiredView description strings, and those strings show up in the exception message when an id is missing. Every binder has to be updated together with its activity, or the build fails. A comment in EventAllDetailActivity that mentions onMoreCliked needs the new name too. I should search the whole project for "Cliked" to find any other callers, probably in layouts or other activities. No new test is needed. Compiling and tapping the back, join and share buttons on each screen should confirm that nothing changed.